In the shopping cart, pressing delete while in edit mode with no lines chosen takes the cart out of edit mode, but the 编辑 toggle does not follow. The next tap on 编辑 should bring edit mode and its delete bar back, not leave the user stuck.

The edit button, cart_tv_edit, switches the cart between browsing and editing, and editing shows the ll_delete bar. When btn_delete is pressed with nothing chosen, the cart leaves edit mode. The toggle seems to keep its own notion of whether it is editing, and that notion is probably not reset on this path. So the next tap on 编辑 reads the old state and turns editing "off" again instead of showing ll_delete. I need to look at the fragment's delete handler to confirm. The cleanest fix is probably to have the empty-selection delete path use the same exit-edit routine the toggle uses, or to have the toggle read the real state. A one-off reset inside the delete handler would let the two drift apart again.

For the test, I extend deletingAndMovingToFavouritesTakeTheLinesOut rather than adding a new case. It taps edit, taps delete with nothing chosen, taps edit again, and asserts that ll_delete is VISIBLE. The rest of the test then chooses 有线耳机 3.5mm and deletes it as before. That also shows the cart can still delete a line after the round trip.